After the app restarts, the music scan screen no longer highlights the song that was last playing, even though that song's name is still saved. The saved song should be read back on startup and marked again in the list, so users see where they left off.

The existing test opens Activity_MusicScan, taps a row, and confirms that Constant.MUSIC_NAME becomes "old.wav" and Constant.MUSIC_POSITION becomes 1. It then checks that a second tap pauses playback. Nothing covers what happens after a restart. The name is probably persisted, but the position lives in a static field. A fresh process therefore starts with no marked row unless startup restores it. To simulate that, I reset Constant.MUSIC_POSITION to -1 and call MyApplication.onCreate again.

The test should pin the visible outcome, not the internals. I read playPosition from the MusicScanAdapter behind R.id.recycler_view on a newly started activity and expect 1 again. That leaves open whether the value is recovered by matching the saved name against the scanned list in onCreate or when the adapter is built. The restart goes before the favorite-toggle taps so those checks still run against the same scan view.